The family member row holder in the profile list is still typed against the older FamilyMemberBinding. The list adapter now works with FamilyMemberBinding3 for family member rows, so the holder should accept and expose that binding type, letting the profile list compile and bind consistently.

Today FamilyMemberHolder extends BindingViewHolder. It takes a FamilyMemberBinding in its constructor, hands it to super, and stores it in the public final binding field. Alongside it, ProfileItemAdapter is moving its imports from FamilyMemberBinding to FamilyMemberBinding3 and is switching other cases to DataBindingUtil.inflate and plain RecyclerView.ViewHolder. So the holder's parameter and field types no longer match what the adapter will produce and cast to. I will change both the import and the field and constructor types to FamilyMemberBinding3. The field stays public because callers probably reach into holder.binding to set the member.

I won't add a generic or a second constructor that also accepts the old type. The adapter imports only FamilyMemberBinding3 now. FamilyMemberDetailsFragment still casts to FamilyMemberBinding, but that is a separate binding used by the fragment, so I leave it alone. I still need to check that FamilyMemberBinding3 is accepted by the BindingViewHolder super constructor. I also need to check the family member case in onBindViewHolder, because any property it uses must exist on the new binding. A test should inflate a family member row through the adapter and confirm the holder's binding is a FamilyMemberBinding3 and the member gets bound.